Across the activities, several base-class helpers have been renamed. The event type list screen still calls the old names for reading preferences, setting the toolbar title and setting up its views, so it no longer builds against the renamed API. It needs to compile and behave as before.

EventTypeListActivity still uses the old helper names. When it builds its EventTypesRequest, it reads "SHARED_PREFERENCE_SL_API_URL" through AppSettings' getSharedPreferences(). In onCreate it sets the module name as the title through getAppBar() and calls initViews(). The accessors have probably been renamed to getPreferences(), getSupportActionBar() and setupViews(), since EventTypeDetailActivity moves to those same names and ScreenActivity and ResultHandler move to getSupportActionBar(). So this file is simply out of step with the shared API. I keep the call order the same: setupToolbar, then the title, then the view setup. I do not add a compatibility shim with the old names, because the sibling activities switch to the new names directly and one convention is clearer.

The preferences read still throws away its result, just like the getServerUrl call next to it. I leave that as it is. The check is that the project compiles and that the list screen still shows the module name as its title and sets up its recycler view.